The onboarding sheet card is hard to read and maintain. Basic Compose building blocks are reached through project-wide holders whose names say nothing about what they hold. A card shape comes from something called an "empty holder". Full-width sizing, `sp` units, node construction and measure-policy keys are spread across unrelated helper classes, and the title text goes through a generic render helper. I want the card to use the standard Compose APIs directly, as the chat-state and invitation-share screens now do. Reviewers should be able to see what each modifier, shape and node setter does. The card must look and behave exactly as it does today.

Today `OnboardingCard` builds a column that holds a header row, a divider and a body box. Almost every Compose primitive it uses goes through an indirection with an unclear name. The background shape is `SharedHelpers.emptyHolder`. Full width comes from `FillModifiers.fillWidth`. Text units come from `AnimationEngine.sp`. The layout node factory is `ComposeNodeHolder.nodeFactory`, and the measure policy is written through `ServiceHub.KEY_MEASURE_POLICY`. None of this is wrong at runtime, but nobody can check the modifier chain or the node setup by reading it. It also drifts from the neighbouring screens, which already name `SizeKt.fillMaxWidth`, `RectangleShapeKt.getRectangleShape()` and `ComposeUiNode.Companion` directly.

I'll keep the structure and swap each alias for the library call it stands for. `SizeKt.fillMaxWidth` replaces `fillWidth`, and `TextUnitKt.getSp` replaces `sp`. The shape becomes `getRectangleShape()`, node creation uses `ComposeUiNode.Companion.getConstructor()`, and every measure-policy write uses `getSetMeasurePolicy()`. The column's policy is then typed as a plain `MeasurePolicy`, built from `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getStart()`. Project helpers that have no library twin move to clearer names: `SizeModifiers` for size and padding, `ClickModifiers.clickable`, `ComposeNodeSetter.setKeyHash`, and `MaterialText.Text` for the title. That matches the other files. It is better than adding yet another local alias layer, which would only rename the confusion.

The shape needs care because `shape1` is shared. It backs the card's white background, and it is also passed to the icon background after that modifier is already clipped to `DpValue.CIRCLE`. With a rectangle shape the circle still comes from the clip, so the 40-size tap target should keep its look. I'm assuming the old holder was a rectangle too. The column arrangement is another point to check. I still need to confirm that `LayoutPolicies.measurePolicy` treats the horizontal "start" arrangement the way the old `arrangementStart` was treated for the column's main axis. Otherwise the children could be spaced differently.

The riskiest spot is the title call. `MaterialText.Text` takes two more nullable arguments than the old render helper. One goes after the two existing nulls, and one goes between the `0L` and `options`. I plan to keep the flag ints 384, 24960 and 109560 as they are. But these are changed and default masks, so I must check that each bit still lines up with the same parameter after the shift. A mismatch would quietly pick a default style, colour or max-lines value.

I'm leaving `KEY_APPLIER`, `KEY_HASH`, `KEY_MODIFIER`, `wrapContent`, `requiredSize` and the divider helper untouched in this pass. The first node still writes its hash with `setValue` and `KEY_HASH`, while the nested nodes use `setKeyHash`. I'll keep that split so this pass doesn't widen. The other screens already use `getSetResolvedCompositionLocals` and `getSetModifier`, so a follow-up can finish this card. The imports have to be added, and any other file still calling the old aliases has to keep compiling until it is migrated.

A screenshot test of the card should pin down the result. It should show the white full-size background clipped at 24 with a 12 radius, the 40-size circle holding an 18-size tinted icon, and the title at 16 sp with a 21 sp line height in `TEXT_PRIMARY`, truncated at one line. Below that come the 0.5 divider and the body box. A second test should tap the circle and assert that the `colors` action fires. It should also recompose with unchanged inputs to confirm that the skip path still leaves the output as it was.